SelectedModelAdapter no longer builds against the contact and favourite-card view holders. When it binds a row, it reads each holder's binding as a plain field. The holders now expose their binding only through the getBinding() accessor, the way DebtViewHolder already does. We want the adapter to get the binding that way and keep the rows looking and behaving exactly as they do today. That covers bank icons, names, card numbers, colours, the menu button and the pin icon. Until it compiles, no part of the selection list can ship.

Right now onBindViewHolder branches on the holder type. For a contact row it reads contactViewHolder.binding over and over. It sets the bank icon drawable, the contact name, the bank name and the card number. The bank name is the Persian one only for type 6. For a favourite card row it reads favoriteCardViewHolder.binding eleven separate times. It loads the white bank icon through GlideImageLoader and sets the name and bank name. Type 4 swaps in the MellatBank string. It formats the card number, with grouping only for type 3. It then applies the background colour to itemClubFrameRoot, toggles rlMore and crdListItemPinImage both ways, and attaches the click listener. Every one of these reads goes straight to the binding field.

The reason for the change is that the holders now publish their binding as a property with a getter instead of a reachable field. This is probably because they are Kotlin classes now. DebtListAdapter is moving from debtHolder.binding to debtHolder.getBinding() at the same time, so it is the same kind of break. This adapter needs the same treatment. The field accesses no longer resolve, so the fix is to go through getBinding().

There is another option: reopen the field on the holders, for example by marking it as a JVM field. I would rather not. The other call sites are already moving to the accessor, and having one holder style here and another elsewhere just moves the mismatch around. I am also tempted by the repeated locals, binding through binding15. I could fetch the binding once per branch and reuse it. That would be cleaner, but it widens the change. I want this pass to be a plain accessor swap that is easy to review, so I keep each local and change only where its value comes from.

For edge cases, getBinding() can still return null as far as this code knows. Every existing null check on the local stays, so a holder without a binding still skips each view the same way it does now. A field read becomes a call on every access, but in Java that does not change evaluation order. The type 4 path reads the binding a second time, as binding8, inside the branch that already has textView5. It still falls back to null when the view or its resources are missing. Recycling also stays the same. Both arms of the showMenu and isPined checks still set visibility explicitly, so a reused holder cannot keep stale menu or pin state.

I still need to check the rest of the project for other direct reads of .binding on these two holder classes. That includes click listeners and any other adapter that reuses them. Each of those has to switch to the accessor too, or the build stays broken. I should also confirm that both holders really expose getBinding() with the same SelectedContactListItemLayoutBinding and SelectedFavoriteCardItemLayoutBinding types. The locals are declared with those types.

A test should bind one contact row and one favourite card row with known models. For the contact row it should check the bank name for type 6 against another type. For the card row it should check the bank name for type 4 against type 6, and the card number formatting for type 3 against another type. It should also check that rlMore and the pin image flip correctly when the same holder is bound to a model with showMenu and isPined set, and then to one with both cleared. That test pins down the current behaviour, so an accidental change during this refactor would show up.